Several game classes hard-code magic numbers with shared meaning. Player.recordPath divides foot coordinates by literal ground-cell sizes of 384 and 128. These values should come from one shared place, so a change to tile dimensions cannot leave the path grid out of sync with the rest of the game.

Right now recordPath takes footX and footY, divides them by the literals 384 and 128, and floors the results into centerX and centerY. It then marks neighbouring cells through updateGround, with the y index doubled. Nothing about the behaviour is wrong. The problem is that the cell dimensions are repeated as bare numbers, so if the ground layout elsewhere uses a different size, this grid silently drifts. I am already moving similar literals into the shared Constant class across the codebase: the seconds-per-hour of 45, the weather cases, the viewport size, the winter season and the bird speed. So I will use Constant.TILE_WIDTH and Constant.TILE_HEIGHT here instead of a private field on Player.

I need to check that Constant is imported in Player, and that those constants keep the values 384 and 128, so the floor results stay the same. If either constant is an int, footX / TILE_WIDTH is still float division, assuming footX is a float, so the flooring does not change. The existing comment example, where foot (800,300) gives centerX 2 and centerY 2, makes a good regression test for the computed indices.